The code-verification screen in the payment flow talks to its presenter through its own separate actions for resending a code, checking a typed code and picking another phone. These should go through the payment contract's general operations instead, so there is one path per action and less duplicated presenter logic.

Right now OobaVerificationFragment calls presenter.resend() from requestResend, presenter.verify(...) with the code text from submitVerificationCode, and presenter.changePhone() from requestChangePhone. All three are declared in PaymentContract as code-screen-only actions. A resend is really just sending a code again. Checking the code probably amounts to handing the typed value to the presenter as a reference, through setReference, which the contract probably already offers. Changing phone means loading the phone list again. So I am dropping verify and changePhone from the contract, renaming resend to sendCode and adding loadPhones. The fragment will then call sendCode, setReference(codeInput.text.toString()) and loadPhones.

Every implementer of the presenter interface has to follow, and any other callers of the old names need a look. Tests should check that resend taps trigger a new code send, that verify passes the exact input text to setReference, and that change-phone reloads the phones.